On devices set to 12-hour time, the conversation list tries to reformat each message time. When the stored time does not parse, it throws and the list can crash. A time that does not parse should just be shown as stored, so the list keeps working.

In the 12-hour branch of HomeConversationAdapter, m_time is parsed as "hh:mm:ss". A ParseException is caught and only printed, so date stays null. The next line still calls format(date) on a new SimpleDateFormat("h:mm"), and formatting a null Date probably throws. So any m_time that does not match the pattern breaks the row instead of being skipped. I'll guard the reformat with a null check. When parsing fails, m_time keeps its earlier value and flows into the later code, which shows only the first two colon fields. I'll also update the comment to say that an unparseable value is kept.

The same unguarded pattern exists in ConversationAdapter, so I'll fix it the same way there. A test should pin three things on a 12-hour device: "14:05:09" becomes "2:05", an unparseable string is shown unchanged and does not throw, and 24-hour mode still trims "14:05:09" to "14:05". The later step needs at least one colon, so input without a colon is a separate case that still needs a look.